Filtering custom players by position also returns FUT-only players whose position enum matches, even though the position filter should only list non-FUT-only players. Copying a player can also misjudge whether the source is a mobile card. Both should behave correctly.

In the position filter, the query chains onlyFutPlayer = false, and(), the position LIKE, or(), then the positionEnum equality. ORMLite combines chained operators left to right, so this probably becomes (onlyFutPlayer = false AND position LIKE) OR positionEnum = x. Any FUT-only player with a matching enum slips through. I'll keep one Where from builder.where() and use its explicit and(...) and or(...) forms to build onlyFutPlayer = false AND (position LIKE OR positionEnum = x). The else branch uses the same chaining style and probably needs its own check. A test should confirm that a FUT-only player with a matching positionEnum is excluded, while non-FUT-only players matching by either text or enum are still returned.

In the copy path, the mobile-to-normal flag is set from newest.getFutCard().isMobile(). The baseCard variable already in scope looks like the card actually being copied, and newest.getFutCard() may be null. I'll check baseCard, with a null guard, so the flag follows the source card and cannot fail on a missing card. A test should cover copying from a mobile card and from a null base card.